FileUtils.copyFile leaks file handles when something goes wrong. If the output file can't be opened, or a read or write fails partway through, the streams it opened stay open. Both streams should always be closed, on success and on any error, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. It copies through an 8196-byte buffer until read returns a negative value, and only then closes fis and fos in sequence. Any exception skips those closes. That includes the FileOutputStream constructor failing, for example because the destination directory is missing or not writable, which leaves fis open. It also includes an IOException from read or write, which leaves both streams open.

I'll nest two try/finally blocks. The outer one guards fis and starts right after fis is opened. The inner one guards fos and starts right after fos is opened. That way each stream is closed only if it was actually created, and the output is closed before the input. I'm not collapsing this into one finally with null checks, because a close that throws there could skip the other close. With nesting, a failing fos.close() still runs fis.close(). One trade-off: an exception from close in a finally replaces the original exception. The copy loop and the method signature stay the same, so callers are unaffected.

A test should point out at an unwritable path and check that the source file's handle is released. It should also confirm that a normal copy still produces identical bytes.